The coupon and card-list presenters call `getCoupons` and `getCardList` on `MyCardsModel`, but the model only offers differently named methods, so the project does not compile. The model should expose these names so the screens build and load coupons and cards again.

`MyCardsModel` currently defines `requestCoupons(pageNum, couponType, httpCallback)` and `requestCardList(type, httpCallback)`. `CouponsPresenter` already calls `model?.getCoupons(...)`, and the card-list side probably calls `getCardList` too, so those calls resolve to nothing. I could add the new names as thin wrappers around the old ones. But leaving two names for one request only invites more drift. Renaming the two methods in place and keeping their parameters and bodies as they are is the smaller fix. The coupon body still sends a fixed page size of 20, and the card-list call still goes to `ApiPaths.cardListUrl()` with no body.

Any remaining callers of `requestCoupons` or `requestCardList` elsewhere have to move to the new names, so I'll search for them. The presenter passes `view.getPageSize()` into the `couponType` slot, which still needs a separate look. A test should pin down that both methods still hit the same paths with the same request bodies.